Every screen that opens or dismisses the soft keyboard goes through a helper in androidx.lifecycle with the name s0_2 and one-letter methods m and d. A reader cannot tell from the call site what the call does, and a comment even has to refer to "s0_2.m". The helper and its two methods should have names that say they show and hide the keyboard. Callers across the app should read clearly, with no change in behaviour.

Right now the comment activity calls s0_2.m(commentEdit, this) after it requests focus on the reply box, and s0_2.d(commentEdit, this) when it clears or cancels the comment and when commentEdit loses focus. Going by those call sites, m shows the soft keyboard for the given view and context and d hides it. DetailActivity, SearchInputFragment, ChatFragment, SearchWrapperFragment, KaraokePlaybackFragment and EditTextDialog use the same pattern. What they all need is readable names. Wrapping the helper in a second, well-named class would leave the cryptic one in place, so I'd rather rename the class to UiHelpers and its methods to showKeyboard and hideKeyboard. The package stays androidx.lifecycle, which keeps every import change down to one token.

This is a pure rename, so the order of calls stays as it is. Keyboard calls still come where they did, and the argument lists stay the same. The odd line break in one of the showKeyboard calls can stay. Every caller has to be updated in the same change, including the ones in files not open here, and so does the comment in SearchInputFragment that names the old method. A compile of the whole project should catch any call site I miss. A quick manual check should confirm the keyboard still opens on reply and closes on cancel, which covers both paths.